When a goods item on a truck-line order has no packing name, its goods description reads "null包装" where it should fall back to the no-packing wording. A missing goods name likewise shows as "null". Order screens should never display the literal text "null".

In the goods-description block, goodsPackage is built by appending "包装" to getPackingName() unconditionally. When the packing name is null, string concatenation yields "null包装". Because that value is never empty, the TextUtils.isEmpty checks that follow never pick the "无包装" branch. goodsName comes straight from getName(), so a null name also ends up as "null" in the joined text. The fix is to apply the suffix only when TextUtils.isEmpty(getPackingName()) is false, and to default the name to "". I considered stripping "null" out of the finished string, but that is fragile. Deciding at the source keeps the existing emptiness branches meaningful.

The other order activities build the same string the same way, so each gets the same guard. A test should cover a null packing name, an empty packing name, a null name, and a normal case such as "木" with count 2, which gives "木包装" and "2件".